The playlist manager service builds each outgoing notification Intent in a local variable called `whibble`. That happens in five places: the saved notice, the error helper, the loaded notice, the not-loaded notice and the expanded notice. The name says nothing about what the object is. A reader has to stop and work it out every time. I want these locals renamed to something descriptive, so the broadcast code reads at a glance and is easier to maintain. Behaviour must not change at all. The actions, categories, extras and the order of the steps must all stay exactly as they are.

Today, whenever the service needs to tell a receiver something, it creates a new Intent and names it `whibble`. It then sets one action on it: NOTIFY_PLAYLIST_SAVED, NOTIFY_FAILED, NOTIFY_PLAYLIST_LOADED, NOTIFY_PLAYLIST_NOT_LOADED or NOTIFY_PLAYLIST_EXPANDED. It adds Intent.CATEGORY_DEFAULT, attaches some combination of EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and hands the Intent to `broadcaster.sendBroadcast`. The logic is fine. The problem is only the name. It is unclear what `whibble` is supposed to mean, and it hides the fact that this object is an outgoing broadcast and not an incoming request.

I'll rename every one of these locals to `broadcast`. That matches the "Send the broadcast" comments already beside them, and it matches the `sendBroadcast` call they feed. I considered pulling the repeated new-Intent, setAction, addCategory steps into a shared helper, since the pattern shows up five times. But the call sites differ in which extras they add. In two of them, the loaded and expanded paths, `currentPlaylist` is assigned between building the Intent and sending it. The comments say this is so that a receiver calling getCurrentPlaylist() sees the new playlist. A helper would either have to preserve that ordering or risk moving it. A pure rename carries none of that risk, so I'm keeping this change to names only.

Scoping is the main thing to check. Each `whibble` is declared inside its own block: the save try-block, the broadcastError method, the `if (playlist != null)` branch, the else branch for a failed load, and the `if (expandedPlaylist != null)` branch. So reusing the single name `broadcast` in each place won't clash. I also need to confirm that nothing in these methods already uses `broadcast` as a field or local that the new name would shadow. `broadcaster` is a different identifier, so it is fine. I'll also make sure every use inside each block is renamed, including the conditional putExtra calls in broadcastError, so that no stray reference is left behind.

The status handling stays exactly as it is. broadcastError still reads the `status` field through `status.name()`, and its comment still tells callers to call setStatus() first. In the save path, setStatus(PlaylistStatus.SAVED) still runs before the Intent is built, and the `return` after sending still keeps success from reaching the failure code below. The not-loaded branch still sends the status and the filename and then returns.

The sibling class Radio230806_PlaylistManager is getting the same kind of cleanup. Single-letter or meaningless locals such as `i`, `s`, `e` and `uriParts` become `intent`, `newStatus`, `editor` and `expandedPlaylist`. So this rename fits a wider naming pass. Other classes in the project probably follow the same template and may still use `whibble`. Those need a look, but they are separate files.

Since nothing observable changes, no new test is strictly required, and any existing tests should keep passing. If there is coverage of the broadcasts, it should assert that each one still carries the right action, CATEGORY_DEFAULT, and the expected extras. For example, the failure broadcast includes EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The loaded and expanded broadcasts should also be checked so that getCurrentPlaylist() returns the new playlist by the time the receiver runs. A clean compile of the module is the main check that the rename is complete.